When a user shares a downloaded clip through "Share to", the receiving app gets a bare file path. On current Android versions it usually can't open that path, so the share fails or arrives empty. The share sheet should instead get an address the receiving app can actually read, with read access granted.

Right now both share paths in WatchVideoActivity build the stream with Uri.parse(path). The first is the menu share and the second is the one right after the DownloadRequest writes the file to ApiUrls.app_folder. The result is a schemeless path rather than a file:// or content:// address. It is handed to ShareCompat.IntentBuilder.addStream. The receiving app can't read the file across the process boundary, and exposing raw file paths is rejected on newer API levels anyway. The File object is already built next to it (videoFile) and is otherwise unused, so I'll use FileProvider.getUriForFile with the "com.chat.pickzon.provider" authority. That gives a content:// address, and ShareCompat can grant read permission on it when the chooser starts.

The same pattern appears in ClipsFragment, ClipsActivity, DiscoverViewActivity and WatchVideoForSameTagActivity, so I'll change them all the same way. I still need to confirm that the provider is declared in the manifest under that authority. Its paths resource also has to cover app_folder, or getUriForFile will throw. A test should open a clip, tap menu then "Share to", and pull the chooser's inner intent. It should assert that EXTRA_STREAM has the content scheme, that FLAG_GRANT_READ_URI_PERMISSION is set, and that reading the stream returns the downloaded bytes.